Two things go wrong on the home screen. When I add a code from the brand currently shown to my favourites, the list does not mark it as a favourite; it stays unflagged. And if I switch to the favourites view, leave the screen for more than five seconds and come back, the stored brand is listed again. But as soon as I add a favourite, the favourites list can briefly replace the brand's codes. After a return, only the brand's codes should ever be shown, and the favourite flag should appear as soon as a code is added.

The first problem sits in SecretCode. Its equals compares only category and code, and hashCode only hashes those two. When a code's favourite flag changes, the new list is equal to the old one. The uiState is a StateFlow, which skips values equal to the current one, so the updated list probably never reaches collectors. I'll make equals compare every field, including description and isFavorite, and keep hashCode consistent with it. Working around this in the view model by forcing a fresh state object wouldn't help, because a StateFlow would still treat equal lists as no change. Anything that relies on the looser equality, such as lookups or list diffs keyed by code, still needs a look.

The second problem is in HomeViewModel's onStart. With WhileSubscribed(5_000), a gap longer than five seconds restarts the upstream. onStart then assigns categoryJob = loadCategory(...) for the stored category but never cancels the job that was already there. That earlier job, probably the favourites list started by ReloadFavorites, keeps collecting. When a favourite is added, each running list reads again, and the stale one can overwrite the brand. The fix is to cancel categoryJob before starting the new load. Returning within five seconds doesn't restart the upstream, so that path is unaffected.

For tests, one should add a favourite from the first shown brand and wait until that first code reports isFavorite. The other should run on Dispatchers.Main, so every emission lands as a separate state. It loads the brand, triggers ReloadFavorites, waits until loading finishes with an empty list, then cancels the collector. After idling the main looper past five seconds, it collects again and waits for the brand. It then adds a favourite, waits for the flag and idles a bit more. Every state recorded after the brand shows again should hold more than one code, which rules out the single-item favourites list.